The list activity's event switch matches raw integer codes (25, 110–113, 20, 21) for cancel, swipes and double swipes. A reader cannot tell which gesture each case handles, and a renumbered event would silently break the list. The switch should refer to the aggregator's named event codes, with behaviour unchanged, consistent with the other Ray activities and views.

Right now RayListActivity's processEvent switch branches on bare numbers. Cases 25 and 110 through 113 fall through to onGestureFinish(false), which ends the gesture without a selection. Case 20 removes all handler callbacks, clears the gesture-start message and calls finish() to leave the list. Case 21 clears the same handlers and opens the search keyboard. Nothing ties these numbers to their meaning except the short comments. RayActionActivity, RayWaitActivity, DalviRix and RayView are getting the same cleanup, so the mapping is now clear. 25 is EVENT_CANCEL. 110–113 are the single swipes left, right, down and up. 20 and 21 are the left and right double swipes.

I'll replace each literal with the matching RayUiAggregator constant and leave every case body as it is. The cases stay the same, so the values must be identical. A switch needs compile-time constants, so the compiler will catch a mistyped name, and the constants are probably static final ints. The other numeric cases in this switch still need a look. No new test is needed, but existing gesture behaviour (finish on double-left, keyboard on double-right, cancel on single swipes) should still pass.